Once a discrete toolbar has been connected to a session, it signs up for several session notifications: content becoming active, updated or inactive, permission and attribute changes, refresh, remote control, and tool selection. It never signs off. After the toolbar is disposed, the session's notification center still holds those listeners. They stay in memory and can still be called, touching widgets that are already gone. Disposing the toolbar should stop it from receiving any further session notifications, and disposing a toolbar that never got a session should still work as it does today.

Today `sessionCreated` stores the session and then calls `session.getNotificationCenter().addNotificationListener` directly, once per key. Each listener is a fresh inner-class instance: `ContentActiveListener`, `ContentUpdatedListener`, `ContentInactiveListener`, `RefreshHandler`, `RCHandler` and `LineWidthCheck`. One `PermissionsHandler` is shared between "notification.permissionsChanged" and "AttributeChanged". No reference to any of these is kept. `widgetDisposed` only frees the two colors this class allocated. So nothing can ever undo those registrations. The notification center keeps the toolbar reachable after disposal, and a later notification would run handler code against disposed widgets.

To remove a listener I need the exact instance that was added, under the same key. I will keep a map from notification key to listener, filled by a small private helper that both registers with the notification center and records the pair. `sessionCreated` then goes through that helper for every key. I could hold each listener in its own field instead, but that means six or seven fields and separate remove calls that can drift out of step with the add calls. A single map keeps adding and removing symmetric. The shared `PermissionsHandler` is no problem, because its two keys are different, so each key gets its own entry and its own removal. I am assuming every listener here is a `NotificationAdapter`, since both the helper parameter and the cast on removal use that type. That probably holds, but it needs a check. I also need to confirm that the notification center really offers `removeNotificationListener(String, ...)` with a matching signature.

On dispose, if `session` is non-null, I walk the map, remove each key and listener pair from the notification center, then clear the map. The color disposal stays as it is. When no session was ever created, the map is empty and the guard skips the loop entirely. One thing still needs a look: whether the session or its notification center can already be torn down by the time the toolbar is disposed, so that calling `getNotificationCenter()` there fails.

A test should create a toolbar, call `sessionCreated` with a session, dispose the toolbar, and then post each registered notification. None of the handlers should run, and the notification center should no longer list them. A second test should dispose a toolbar that never had a session and check that no exception is thrown and the colors are still released.